The `invoke(Object, Object)` bridge methods on our Compose lambda classes name their two parameters `composerObject` and `changedObject`. Those names describe the erased `Object` type instead of what the values are. `changedObject` also reads like "an object that changed" rather than the incoming changed-flags argument. These methods sit right next to the typed local `composer` and the captured `changedFlags`/`changed` fields, so the names make it harder to tell which value is which. I'd like every such `invoke` to use one parameter naming that marks them plainly as the raw incoming arguments. Behaviour must stay exactly as it is.

Each of these classes implements `Function2` with an `invoke(Object, Object)` bridge. In `ComposeComponentLambda`, `invoke` reads the captured `mode`, `changedFlags` and the stored slots up front, then switches on `mode`. Each case casts the slots to their real types and casts the first argument to `Composer`. It unboxes the second argument with `intValue()` and throws the result away. It then calls the target composable with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and the captured `defaultFlags`. So the int that arrives through `invoke` never reaches the callee; the captured flags do.

The trouble is only in naming. The parameters are `composerObject` and `changedObject`. Within a few lines the reader also sees a local `composer` and a field `changedFlags`, so there are two "composer" names and two "changed" names. The names give no sign that one is the raw argument and the other the value derived from it or captured with it. `changedObject` is the worst, because it sounds as though it carries the flags that get used, and it doesn't. I plan to rename them to `composerArg` and `changedArg`. The `Arg` suffix says "this is what `invoke` was handed", which is what separates them from the cast local and the captured fields.

I considered two other routes. One is to rename the locals and fields instead. But the fields and the typed `composer` local are the names the rest of each method reads, and they spread across many cases, so renaming the two bridge parameters touches the least. The other is to drop the bare `((Integer) changedArg).intValue()` statements, since they look dead. They are not dead. A null second argument throws a NullPointerException there, and a non-Integer throws a ClassCastException, and several of these classes carry comments that describe exactly that. Removing them would change behaviour, and that is out of scope. The parameter types stay `Object` because the `Function2` bridge signature requires it.

The rename has to reach every `invoke` using the old names, not just this file. `AudioAttachmentPreviewLambda`, `EmojiPickerComposable`, `ProfileActionsLambda`, `TitleLambda`, `ScreenContentLambda`, `ActionRowLambda`, `SecondGutterLambda`, `GutterLambda`, `DialogActionsLambda`, `AudioWaveformLambda`, `PlanEmbeddedLinkComposable` and `SplashScreenLambda` all need it. A project-wide search for `composerObject` and `changedObject` should catch any others, which probably exist. A few spots need care. `SplashScreenLambda` casts the composer inline inside the `SplashScreen` call rather than through a local, so the use inside that call must change too. `PlanEmbeddedLinkComposable` reads its fields between the composer cast and the unboxing, and I keep that order as it is. `EmojiPickerComposable` forwards both casts straight to a typed `invoke` overload. I leave the existing comments alone, because they talk about "the Int argument" and don't name the parameters.

This is a pure rename of method parameters. No caller can refer to them by name from Java, and the `Function2` contract is untouched, so nothing outside these methods needs to change. I still need to check that no local or field in any touched class is already called `composerArg` or `changedArg`, because a clash would either fail to compile or quietly shadow a field.

A test should hold the behaviour steady across the rename. Calling `invoke` with a Composer and some Integer should reach the target composable with `updateChangedFlags(captured | 1)` and the captured default mask, whatever Integer was passed in. Passing null as the second argument should still throw. `invoke` should still return `Unit.INSTANCE`. Beyond that, a successful compile of all the touched classes is the main check.